The ApiService interface imports Observable, MultipartBody, RequestBody and the Retrofit annotations from packages with unclear one- or two-letter names. This makes the interface hard to read and keeps it out of step with callers now written against RxJava, OkHttp and Retrofit. Its imports should name those libraries plainly.

ApiService declares its Retrofit endpoints with Body, HeaderMap, Multipart, POST and Part, returns an Observable, and takes MultipartBody and RequestBody parameters. Today all of these come from packages named g.a, k and n.c, whose meaning is unclear. Callers are moving to the library names. ImageUploader and VideoUploader now call ApiClient.getApi().uploadFile and chain map, flatMap and onErrorReturn on io.reactivex.Observable. They pass an okhttp3 MultipartBody.Part from RequestUtils.createFilePart. If the interface still returned g.a.Observable and took k.MultipartBody, those callers would probably not compile.

Only the imports in this file change. The method signatures stay as they are, so each type resolves to io.reactivex, okhttp3 or retrofit2.http. I prefer this to adding adapters that convert between the old and new types. Other files that still use the old packages need a check. A useful test compiles the uploaders against ApiService and checks that uploadFile still sends the token and userCode headers plus the "file" part.